GetTransmissionDescriptorResponseDocument cannot load its schema type. Its handle into the shared compiled type system no longer matches what that type system now contains. The interface should resolve its document type against the current compiled schema, so its factory methods work again and it stays in step with the other generated interfaces.

Right now `type` in GetTransmissionDescriptorResponseDocument resolves the handle "gettransmissiondescriptorresponseca76doctype" in the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE", found through the interface's class loader. The type system name stays the same, but the compiled schema behind it now uses new handle suffixes. Many sibling interfaces move at the same time: mlsn, eh, route, routeType, cc, resourceStateChangeType and others all get new suffixes. So the old handle probably no longer resolves, and the document type fails to load before any factory method can run.

The fix is to set the handle to "gettransmissiondescriptorresponse6f05doctype". I only change the handle string and leave the class loader and system name alone, because the interfaces must all match one compiled system. The suffix looks arbitrary to me. I take it from the compiled type system rather than working it out myself. A test should load `type` from the current schema jar, check it is non-null, and check that a parsed or newly created document has it as its schema type.